UrlCheckFragment does not build against the auth module's resources. It imports the IDs and layouts through com.vk.auth.res wrapper names, and the view lookup hands back a nullable WebView. The fragment should use the module's generated R classes directly, so the auth UI compiles consistently with the other screens.

Today UrlCheckFragment pulls AuthIds and AuthLayouts from com.vk.auth.res. Other auth files are moving off their own com.vk.auth.r holders in the same way. I want these names to point at the real generated classes, com.vk.auth.R.id and com.vk.auth.R.layout. Import aliases let me do that without touching every usage, so AuthIds.web_view and the layout references keep their current spelling. I could rewrite each call site to R.id.web_view, but aliasing keeps this fragment in line with VkLoadingButton, ChooseCountryFragment and the others.

The findViewById result for web_view is then used right away for settings and the client. Without a non-null assertion that probably won't type-check cleanly, so I assert it. If the layout ever lacks web_view, this fails fast with an NPE in onViewCreated. Any test should only check that the fragment inflates and configures the WebView, with JavaScript and multiple windows enabled.